The firmware-update polling use case builds its Rx chain from operators with unclear one-letter names and reaches into RxJava's internal packages to log errors. The code is hard to read or review, and it can break whenever the RxJava dependency changes. It should use only RxJava's public, named operators. The behaviour must stay the same: retry while the device reports it is still updating, log every error, wait between attempts, and stop after the overall time limit. Sibling setup use cases need the same cleanup.

Today buildUseCaseObservable takes the parent's restore-and-check observable and chains it through a call named c with RetryIfTrueFunc1. RetryIfTrueFunc1 is a Func1 from Boolean to Observable<Boolean>, so that call is really a flatMap. The error logging wraps the observable in an internal operator class j, together with an internal a_2 built from Actions.empty(), logErrorAction and Actions.empty(). Only the error slot does anything, so this is in effect a doOnError. Then comes g with a Func1 over the error observable, which is a retryWhen. Inside it, a is applied with an Action1<Throwable>, which is doOnNext, followed by b(7500L, MILLISECONDS), which is a delay. Last, c(15L, MINUTES) is the overall timeout. The one-letter names give no hint of any of this, and the rx.internal imports tie the class to library internals.

I will rewrite each step as its public counterpart: flatMap, doOnError, retryWhen with doOnNext and delay, and timeout. Then I will drop the two internal imports. I am keeping the order, so doOnError still sits before retryWhen. That means every failed attempt is still logged, including the expected "still updating" ones. The check in doOnNext stays as it is. Probably it lets only FirmwareIsUpdatingException through to a retry and turns anything else into a terminal error.

The other setup use cases need the same renaming, and I should look over the rest of the project for further uses of rx.internal. A test with a TestScheduler should check four things. A FirmwareIsUpdatingException leads to a resubscription only after 7500 ms. Any other exception ends the chain. The logging action sees each error. The sequence fails with a timeout after 15 minutes of continued "updating" responses.